Several Robolectric test classes each keep a private copy of the same two helpers: a main-looper idle routine and a small callback recorder that captures a result value or an error. The copies have drifted in error formatting and extra fields. I want one shared helper that all these tests use, so the duplication goes away and recorded results behave the same way in every test.

Right now TodoDetailFragmentTest declares its own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and a nested Result<T> that implements Interactor.Callback and stores value and error. Its onError writes the error as errorCode followed by the message. The same pair is repeated in TodoFlowJobsTest, WebNoteJobsTest, OpenChatSettingTest, ConversationSettingsPresenterTest and ConversationManagerTest, and the copies differ. Some also implement ApiCallback, one sets a done flag, three format errors as "error code: message", and ConversationManagerTest keeps completed and an Integer errorCode. That drift is the real problem: a test author can't tell what Result records without checking that class's own copy.

I'll put both helpers on Session in the interactor package, with idle() static and Result as a nested class. Each test then replaces its local copies with a static import of Session.idle and an import of Session.Result, and drops the Looper, Interactor and ApiCallback imports it no longer needs. This file still imports shadowOf for other calls, so that import stays. Because the copies disagree, the shared Result has to cover every field and interface the callers use: both callback interfaces, value, error, done or completed, and errorCode. I still need to check which error format the assertions depend on. This file only reads value and error, so it should probably be fine, and the test suite passing unchanged is the real check.